Importing an .ics calendar gives wrong or failed results for ordinary files, including ones our own export writes. A long summary that the export folds onto a continuation line comes back cut short. An event with no DTEND takes over the end of the event before it. A daily rule with COUNT at the end of its line fails to parse. A weekly rule with INTERVAL after BYDAY fails to parse. A weekly COUNT of 12 is read as 1. Both import paths, the document picker and the older external-storage import, should handle these files and store the same rows.

Both readers walk the file one line at a time with readLine and match properties by substring. Neither knows about iCalendar line folding. A continuation line that starts with a space or tab is treated as a line of its own, so SUMMARY keeps only the first part. The end date is set only when a DTEND line appears and is never cleared between events. An event without DTEND therefore keeps the previous event's end, when it should last only its start day.

The recurrence parsing makes fixed assumptions about where each value stops. Daily COUNT is read from after "COUNT=" up to length minus one. That only works if exactly one character follows the number, so a bare "COUNT=5" at the end of the line yields an empty string and fails. Weekly INTERVAL is read up to ";BYDAY", which breaks whenever BYDAY comes first, as in "BYDAY=MO;INTERVAL=2;COUNT=3". In the picker path, weekly COUNT takes a single digit, so COUNT=12 becomes 1. It also multiplies by 7 regardless of interval, so a fortnightly rule ends too early.

The fix is to unfold as I read. After each readLine I mark the reader, read one character, and if it is a space or tab I append the rest of that line and repeat, otherwise I reset. The mark has to cover two characters. On a "\r\n" ending, readLine stops at the '\r', and the next read skips the '\n' before returning the first real character. I also keep lineno and lineCount incremented for each joined line so the counts stay honest. On BEGIN:VEVENT I zero jd_end or endDate. For values I take the text after the key and split on ';', taking the first part. That works whether the value ends the line or is followed by other parts, in any order. It is simpler than hunting for the name of whichever part comes next. Weekly COUNT should multiply by the weeks that qualifier stands for. The same fixes have to go into ICSUtilities, and I probably need to check its weekly COUNT and monthly COUNT handling the same way.

Edge cases to watch: a continuation at end of file, where read returns -1 and indexOf of -1 is not found, so the loop stops. A tab continuation should be accepted as well as a space. I also want the interval mapping kept as it is: values above 4 become 4, except 8 becomes 9 and 12 becomes 10.

The test should write one .ics file and import it through the picker, then clear the data, set the SDK to 28, and import the same file from external storage. Both paths must give identical rows. The file should include a multi-day event, one event without DTEND after it, weekly COUNT=12, BYDAY then INTERVAL=2;COUNT=3, monthly COUNT=10, and daily COUNT=5 at the end of its line with a summary folded at 64 characters. The expected ends should be start plus COUNT times 7, COUNT times 14, or COUNT times 31 days.